Guests who are not signed in cannot load pages. Their stored token is null, and sending a null access_token makes the page request fail. Guests should get page content with their user id alone, and no token should be sent when there is none.

PageLoader builds two page requests. One takes a page_index and an optional group_id, and the other takes a group_id. Both always add user_id and access_token. For a guest, PagePresenter.loadPreferences leaves the user id at 0 and the token at null, and that null still gets added as a parameter. The comment I'm adding says a null param fails the request. The request class also has a step in addParams that turns null values into empty strings, and that step is being taken out, so a null reaching it would probably break things. Sending an empty access_token instead is the other option the code points to, but the server would likely read that as a bad token. Leaving the parameter out matches how a guest really is.

So both call sites should add access_token only when the token is not null. user_id stays, so it is sent as 0. The presenter's doc comment needs updating to say the token is no longer sent. A test should load a page as a guest and check that it succeeds, and that the request carries user_id but no access_token. A signed-in request should still carry the token.